The account activation step in the API base task catches two exception types, one of which the activation call apparently no longer throws. The separate catch for it now causes trouble, probably a build error. Activation failures should still be logged and leave the result as unsuccessful.

Around the call to CameranApiClient.activateAccount(param), the code catches CoreException and CameranHttpException in two separate blocks. Both blocks do only Logger.error(e), after which isSuccess keeps whatever value it had. The HTTP exception looks like something the client no longer declares, probably because other files now wrap HTTP failures in CoreException or stop raising them. If it is checked and unreachable, Java refuses to compile the catch. I want to drop that catch and its import, not widen the handler to Exception, because a broad catch would quietly swallow runtime bugs that should surface.

The CoreException path stays as it is: log, then fall through so the flag stays false unless isSuccess reports success. I still need to confirm that activateAccount and its callers no longer declare CameranHttpException, and that no other code in this class refers to it. A test should pin down that a CoreException from activation is logged and the task reports failure, not a crash.